When a project's data is updated, constraints made earlier from work order task relations keep the type and lead/lag hours they had when they were first made. If someone later changes a relation, say from finish-to-start to start-to-start or to a new lag, the schedule's constraint stays stale, and the critical path is computed on the old link. Updating the project should bring each existing constraint in line with its relation as it is now. A constraint a planner has changed in a view must be left as the planner set it.

Today populateConstraints runs two statements. The first deletes the project's constraints, for this object name, whose objectid no longer matches any wotaskrelation. The second inserts a constraint for each relation between two of the project's work orders that has none yet, mapping reltype to the SKDCONSTRAINT type inline. A relation that already has a constraint is never touched again. That is why a later edit to reltype or leadlaghours never reaches the schedule: the insert skips it, and nothing else rewrites it.

I could delete and re-insert every relation-backed constraint on each update. That would undo whatever a planner changed in a view, and it would churn ids. So I will add an update between the delete and the insert. It refreshes type and leadlaghours from the matching relation, only for rows of this project and object name whose MODIFIED is 0 or null, and only where the relation still exists. Without that last condition the subquery would return null for orphans. The delete already removes those rows first, but the guard keeps the statement correct by itself. Optimize and optsplit stay as they were first inserted; I am only asked about type and lag. The update and the insert must use the same reltype-to-type mapping, so I will hoist the case expression into one constant used by both. That keeps the mapping from drifting, and any reltype it does not list still becomes END_START.

Elsewhere, the copy of constraints in Schedule should carry all of a constraint's properties, not just LEADLAGHOURS. Then the SKDCONSTRAINT keys (_OBJECTNAME, _OBJECTID, _SAVEDCONSTRAINTTYPE and so on) survive, and the service bean can save edits and deletions made in a view. clearModelChanges should also drop the cached model, so the next load sees the refreshed rows.

In ConstraintUtilTest, after the first critical-path run, the test should change the H2001→H2002 relation to SS with 2 hours of lag and call updateProjectData. Then it reloads, reruns performCPMALL, and asserts that H2002 starts at 2024-03-04 10:00. That pins down that the update applies both type and lag. The classic work view test should confirm that Delete Constraints followed by Save marks the constraint deleted.